The SDK's logging helper is still called SdkLog, which is a generic name that doesn't identify the product. Integrators reading stack traces or searching the codebase can't easily tell it belongs to the Obderen SDK, and it may collide with similarly named helpers from other libraries. The logger should carry a product-specific name consistently across the SDK. The logging behaviour itself must not change.

DisplayHelper logs through SdkLog in four places. It logs a debug line with the high-res close button URL before opening close_active.png from the classpath. It logs an error if opening the stream throws an IOException, and a warning if closing the stream fails. getResourceUrl logs one more error when DisplayBannerActivity.class.getResource returns null. The same SdkLog calls run throughout ParameterBuilder, AppWallWebViewClient, BannerWebView, MarkupCache and BannerWebViewClient. That means this is a rename of the logging class across the whole SDK, not a local fix. I'm moving every call site to ObderenLog and keeping the method names logDebug, logError, logWarning, logInfo and logVerbose as they are.

I'm keeping the tag strings ("com.obderen.sdk", "ParameterBuilder", packageName) and the message texts exactly as they are, so logcat filtering doesn't change for anyone. The alternative is a thin wrapper that leaves SdkLog in place, but that would keep the generic name alive. A clean rename of every reference is simpler. The logging class itself and any remaining callers in files I haven't touched yet still need to be renamed or checked, or the build breaks. A test or a compile check should confirm that no SdkLog references are left and that the emitted tags and messages stay the same.